When the important stage of startup is still running, finishing launch immediately moves all buffered normal tasks to the Normal worker. The wait path also starts finishing before its latch exists. Buffered normal work should start only after important tasks are done, and the waiting caller should reliably see completion.

Today `postFinish` sets `mPostFinish`, then, inside `synchronized (this)`, hands everything in `mBuffer` to `Worker.Normal.postRunnable` and clears the buffer regardless of `mImportantDone`. Normal tasks can therefore run alongside important ones, which defeats the ordering the buffer exists to provide. I plan to guard that flush with `mImportantDone.get()` so it happens only when the important phase has already finished. If it hasn't, the buffer stays intact. Some path, probably the one that sets `mImportantDone`, has to drain it later. I need to check that this path actually exists and also flushes under the same lock, or the tasks would be stranded.

In the waiting path, `postFinish()` is called before `mWait = new CountDownLatch(1)`. If completion is reported during `postFinish`, for example via the empty Important task, code that counts down `mWait` could find it null or miss it. The caller would then block until the timeout. Creating the latch first closes that window. Tests should pin down three things. Buffered tasks don't run before important work completes. They do run afterwards. The wait returns without timing out when important work finishes quickly.